In the giving-records voucher screen, a pull-to-refresh that fails still leaves the page counter at 1, even though the list still shows the pages loaded earlier. The next load-more then asks for page 2 and duplicates or misplaces items. A failed refresh should leave paging as it was before the refresh.

In onRefresh the code sets reqPageVo to page 1 and calls myTicketList(true). When the request comes back with netReqError or a response that is not successful, the code only rolls the page back for load-more, by decrementing it. The comment says a refresh needs no rollback because it always sets page 1. That holds for a successful refresh, but on failure the list probably keeps its old contents while the counter stays at 1. After a failed refresh, a load-more would ask for page 2 of data the user has already scrolled past.

I plan to record the page number in a field just before onRefresh resets it. In the failure branch for refreshes, I restore that number. This sits as an else alongside the existing load-more rollback, and I am updating the comment to match. Decrementing does not work for a refresh, because going from 1 gives 0 no matter what was loaded. A test should show that after loading page 3 and then a failed refresh, the next load-more asks for page 4. It should also show that a successful refresh still resets to page 1.